Every list adapter in the train inquiry app names its backing list `array_all_apps` and its current row object `all_apps_data`. The names look carried over from some app-listing code. They say nothing about what the adapter holds: search history entries, stations, fares, seat availability, PNR passengers, offline trains. Anyone reading an adapter has to check the generic type to learn what the data is. The field names in each adapter should say what that adapter actually holds, starting with the search-history adapter. This is naming only. Behaviour must stay exactly the same.

In TrainSearchHistoryAdapter, the constructor stores the passed-in ArrayList<TrainSearchHistoryData> in `array_all_apps`. `getCount` and `getItem` read that list, and `getView` puts the row for the current position into the field `all_apps_data`. It then trims its source_station, destination_station and date for display. The two click listeners read `array_all_apps.get(position)` directly when the tap happens. The row click fills the UtilHelper findtrain fields and opens the trains list screen. The clear icon calls `DeleteRecord` with the row_id.

There is no functional bug here. The problem is only that the names are misleading, and the same names are copied into every adapter. I want each list field to name what it holds: `array_search_history` and `search_history_data` here, and `array_stations`/`station_data`, `array_fares`/`fare_data`, `array_seat_availability`/`seat_availability_data`, `array_passengers`/`passenger_data` and `array_trains`/`train_data` in the others. I could pull these adapters into a shared generic base class with one neutral field name. That would tidy things more, but it is a much bigger change and it would mix real restructuring into what should be a rename anyone can review at a glance. Keeping the fields where they are, with the same visibility and types, keeps the risk near zero.

Most of the care needed is about not changing behaviour. The click handlers must keep reading the list at tap time by the captured position rather than switching to the `search_history_data` field. That field only holds whatever row was bound last, so using it would make the listeners act on the wrong entry. Every use inside the anonymous listeners has to be renamed along with the rest. Otherwise the code would not compile, since the old field no longer exists. The fields are package-private, so some other class in the package might touch `array_all_apps` or `all_apps_data` directly. I still need to search the project for any remaining uses before I'm done.

The other adapters get the same treatment, each with its own name. A few of the further files are not fully visible to me yet, so I'll go through them one by one rather than assume they all look alike. Comments that talk about "the list" or the per-row field still read correctly after the rename, so they can stay as they are.

No test is strictly needed for a rename beyond a clean build, and that build is the real check that nothing was missed. If there are adapter tests, they should confirm that `getCount` and `getItem` still reflect the passed list by reference. For the search-history adapter, they should confirm that a row click sets `UtilHelper.findtrain_date` and the station fields from the item at that position, and that the clear action deletes that item's row_id.